The design-token objects (spacing, radius, colors, icons) name their values in PascalCase, such as ESSpacing.Page and ESColors.TextSecondary. That reads like type names and clashes with Kotlin property naming. Rename every token to camelCase so the design system follows one convention everywhere it is used.

ESSpacing holds six Dp values named Page, Xs, Sm, Md, Lg and Xl. The sibling objects ESRadius, ESColors and ESIcons use the same capitalised style. Kotlin convention writes vals in camelCase, and capitalised members read like nested types. Renaming only one object would leave the design package inconsistent, so I am renaming all four together: page, xs, sm, md, lg, xl here, and card, textSecondary, back and so on in the others. The doc comment on page also mentions Lg by name, so it has to say lg. The comment's point still holds: page and lg are two independent 16.dp values that happen to match. I am deliberately not merging them into one.

The values do not change, only the names. This is a source-breaking rename for every caller, so each usage such as ESColors.TextSecondary or ESIcons.Back has to be updated in the same change, and the whole project probably needs a search for leftover PascalCase references. The moduleAccent mapping and its comment follow the new names. Compiling the project is the real test here. Beyond that, a test could pin the token values, for example page == lg == 16.dp.